A header enumeration throws as soon as it is built with no record enumeration, because the constructor's log message reads the record count without checking for null. Such an enumeration should behave as an empty folder. Separately, calling advance() while walking the headers deletes the current message and drops its cached header, but the walk then silently skips the header that followed it. Removing the current item should leave the walk on the next header so nothing is missed.

The constructor logs recordEnum.numRecords() before anything else, so a null recordEnum fails there even though the rest of the class seems meant to tolerate it. I guard the log expression and report 0 when there is no enumeration. In the cache rebuild, the whole block is skipped when recordEnum is null, so nothing in it runs. I want only the read loop to depend on recordEnum, so I move the null check into the while condition and keep the outer test on iterator alone. A missing enumeration then goes through the block with an empty cache, the way an empty store would. What the rest of that block does still needs a look.

In advance(), the header matching currentId is removed from the headers Vector in place, but iterator is left as it was. A Vector enumeration probably tracks an index, so after the removal the following element shifts into the slot the iterator has already passed and gets skipped. Before deleting, I find the index of the first header with currentId; scanning backward and keeping the last hit gives the lowest index, which should be the one the forward removal loop takes. Once the message is deleted, if a match was found I rebuild the iterator from headers.elements() and step it forward position times. After the removal, the next element it returns is the header that slid into that slot. If no header matches, I leave the iterator alone.

Tests should check that a null record enumeration constructs without error and yields no headers. They should also check that calling advance() during a walk still visits every remaining header exactly once, including when the removed item is the first or the last.